The burst detail screen is wired to names that do not line up with the real libraries. Its event handler carries an annotation with the unclear name `jid` instead of EventBus's `@Subscribe`, so vertical play-state events probably never reach it. Its audio calls also use names that do not match what `AudioPlayerManager` offers elsewhere. The screen should build, and it should pause audio on those events and on back, unless the app is set to keep playing.

Right now `onPlaying(DetailVerticalPlayStateEvent)` is marked with the unclear `cn.eltetor.jid` annotation. EventBus only finds methods carrying `org.greenrobot.eventbus.Subscribe`, so a type 2 event probably never pauses audio here. `onBackPressed` calls `AudioPlayerManager.handleBack` and `AudioPlayerManager.pause`. Other callers being brought in line use `backFromWindowFull` and `onPause`, and the radio fragment's `onBackPressed` is moving from `consumeBack` to `backFromWindowFull`. I'll use those names here rather than add aliases to the manager, so every screen talks to the player the same way.

The behaviour should stay as it is. Back returns false whether or not the player left fullscreen. It pauses only when `AppStateChecker.shouldKeepPlaying()` is false. A null event is ignored, and only type 2 pauses.

The `ThreadMode` import still needs a look to be sure it is EventBus's own. It has to match the new annotation's `threadMode` parameter.

A test should check three things. Posting a type 2 event on the main thread pauses playback when keep-playing is off. The same event leaves playback running when keep-playing is on. Other types do nothing.